The shared request-body builders in ServiceManager (getParameterRequest and getParameterRequest2) now produce their JSON through a streaming writer instead of returning a JSONObject. The service managers still expect a JSONObject, so they no longer match. CredentialServiceManager's getUserProfile, resendVerificationCode and getCountries need to build their bodies from the new result. The JSON text sent to the server must stay valid and carry the same parameters, so profile, verification-code and country calls keep working.

Right now getUserProfile, resendVerificationCode and getCountries each create an empty HashMap of parameters. They pass it to getParameterRequest or getParameterRequest2 and keep the result in a local JSONObject. They then hand its toString() to requestObject.setData before setting headers and calling handleRequest. The base builders are moving to return a JSONStringer, which builds the text directly and probably gives more control over how the body is written. Once that happens these three local declarations no longer type-check, and the same break shows up in every other service manager that calls the builders.

The least invasive fix is to change only the declared type to JSONStringer and add its import. The calls to setData(jsonObject2.toString()) can stay as they are, because JSONStringer's toString() returns the accumulated JSON text. Converting back to a JSONObject at each call site would parse and re-serialize for nothing, and would undo whatever control the builder change is after. I keep the existing variable names to limit churn even though "jsonObject2" is now slightly misleading. The JSONObject import stays, since the class probably still uses it to parse responses; that still needs a check. The headers chosen per call (getHeaderParametersAfter, getHeaderParametersWithAccessToken, getHeaderParametersBeforeLogin) are unchanged.

One edge case matters. JSONStringer only yields valid JSON if the builder closes every object it opens, and these calls pass an empty map. A test should capture the request body at a stub server and assert it is well-formed JSON with the expected keys, including for an empty parameter map. It should also check that the URL path and bearer header are unaffected.